The speed test controller is almost unreadable. Its job, coroutine scope, state flow, HTTP client, request building, logging and test runner all go through cryptic short names and single-letter calls such as `u0_2`, `D_2.J`, `state.i` and `job?.g(null)`. Nobody can tell at a glance what they do or which library they come from. I want the controller written against the real coroutine, Ktor and speed-test socket APIs, and the app's own logger, with behaviour kept exactly as it is. The aim is that the code can be reviewed, debugged and changed safely.

Right now `SpeedTestController` keeps a `job` typed as `u0_2`, a `testRunner` typed as `M3.c_2`, and a client built with `P3.j_2.a(A5.e_2(11))`. Its scope comes from `D_2.c(r0.c_2.U(D_2.e(), p5.d_2.k))`, and `state` is created with `M_2.b`. In `stop()` it switches context with `D_2.J(p5.d_2.k)`, cancels with `job?.g(null)` and publishes with `state.i(newState)`. `findBestServer()` builds its request through `Y3.d_2()`, `Y6.d_2.R` and `request.c(c4.u_2.b)`, runs it via `Z3.j_2(...).b()`, and logs with `r0.c_2.P`. The logic itself is fine: manual stop runs the runner's stop task directly, progress turns into a completed result, and ping selection only takes a strictly lower value starting from `Int.MAX_VALUE`. The trouble is that every call site hides what it means.

From how each one is used, I can map them to library types. The job becomes a coroutine `Job`, cancelled with `cancel(null)`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which is probably what the composed call built. The context switch becomes `withContext(Dispatchers.IO)`. The state becomes a `MutableStateFlow<SpeedTestState>` that is written through `value`. The runner is a `SpeedTestSocket`, and the client is an `HttpClient`. The request is an `HttpRequestBuilder` with `url(...)` and `method = HttpMethod.Get`, executed through `HttpStatement(...).execute()`. The body is decoded with `response.call.bodyNullable(TypeInfo(Settings::class, type.javaType, type))`. Logging goes through `logInfo`.

I am deliberately leaving some things as they are. The engine argument `A5.e_2(11)` and the stop task `M3.b_2(it, 1).run()` keep their current form, because their meaning is still unclear to me and guessing would risk changing behaviour. I also keep building the request and statement explicitly rather than switching to a higher-level `client.get` helper. That way the mapping stays one-to-one and is easy to check against what the code does today.

Several edge cases must survive. The `CancellationException` branch must still rethrow before the generic `Exception` catch returns null. Otherwise cancelling the scope would be swallowed and reported as "no server found". The `as Settings` cast on the decoded body stays as it is. Ping selection has to keep tie-breaking toward the server found first, and it must return null for an empty list. `stop()` must still clear `testRunner` and `job` and then map each state the same way, so that `Starting` becomes `Idle`.

Other files need the same treatment to compile and read consistently. `StartTestAction` writes `controller.state.j(null, ...)`, and that should become plain `value` assignment. Its URL building should use `URLBuilder`, `takeFrom`, `encodedPathSegments` and `parameters.append`, and it should construct a `SpeedTestSocket`. The analytics module wiring that configures the HTTP client, and the gauge and panel signatures that take a transfer rate, also need updating. Further places that touch these names still need a look.

A test should pin down the following. Stopping moves `Starting` to `Idle`, turns in-progress results into completed ones, and leaves `job` and `testRunner` null. `findBestServer()` returns null when the request or decoding throws, but propagates cancellation. Among servers with equal pings, the earlier one is chosen. The request is a GET to the servers endpoint, which can be checked with a mock engine. The state flow should also be observed to emit `Starting` and then `Failed` when no server is found.